The test fake FakeProgramInfoWithSchedule no longer compiles, because the Program and Schedule models it builds have been reshaped: fields are renamed and some optional fields must now be passed explicitly. Tests that rely on this fake need it updated so they can build and run again.

Right now the fake constructs a Program with id, images, texts, tags and hashTags, and a Schedule with id, time, visibility and formats. The models now use different names: programId, image and text on Program, and scheduleId and published on Schedule. Program also takes seasonId, minimumAge and productionYear, and tags and hashTags are no longer passed. ProgramImages and ProgramTexts probably lost their defaults, so I pass poster, detail, episodeTitle and the two descriptions as explicit nulls. I keep the title in ProgramTexts. I keep the start and end ScheduleTime and the addFakeScheduleId random UUID behaviour as they are.

I only remap fields here and add no new fake behaviour. The empty programId and its todo about fromScheduleId stay, since that open question is unchanged. The rename follows the model rewrite that other callers are also adapting to. The tests that use this fake should still see the same title, start and end, and a non-empty scheduleId only when addFakeScheduleId is set.